In the refund-on-rejection activity, the logging tag constant has an unclear name, `logTag5`, that does not match how other classes usually name their log tag. The name should be plain and conventional. Log output must stay exactly as it is. The point is easier reading and consistency when someone scans or searches the code.

`ActivityRefundOnRejection` declares a private static final String, `logTag5`, set to the class's simple name. `initModel` uses it as a prefix for its `AppLogger.info` calls: the report object dump, and the messages before and after the Aadhaar decryption. The trailing "5" has no clear meaning. It reads like a copy-paste leftover and makes the field look like one of several numbered tags. I want to rename it to `logTag`. The value does not change, so every log line keeps the same text.

The field is private, so only this class can reference it. A plain rename covers it, with no accessor or alias needed. I still need to check the rest of the file for other `logTag5` uses beyond the three in `initModel`, because any I miss will stop compilation. That compile check is really the whole test: nothing in behaviour changes, and the log messages stay identical. I am deliberately not touching the oddities nearby, such as the empty `encryptedAadhaar` with its always-true null check, since they are outside this rename.